The binding base classes, PercentItemBinding among them, extend a base type named androidx.databinding.l_2 whose name says nothing about its role. They should extend the standard ViewDataBinding and call its constructor in its own argument order, so readers and tooling recognise them as ordinary data bindings.

PercentItemBinding extends androidx.databinding.l_2 and calls super(root, 1, component). The comment ties the 1 to the single observed-object slot (0) that ClickablePercentItemBinding.k handles. The base name is unclear, and the argument order puts the view first. I am moving this class to androidx.databinding.ViewDataBinding. I will keep the 1 exactly as it is and pass the component first, the root second and the count third. Only the super call is reordered. The fields viewHolder, presenter and the view assignments stay as they are.

I could keep a thin alias to avoid touching every binding. But the other bases (PdfViewerBinding, FormBinding, AppBarListBinding and the rest) and the static l_2.g inflate call in ConsentFormAdapter2 are moving over at the same time. An alias would just keep the unclear name alive. Subclasses probably still override methods under the old short names, and those need a look. A test should inflate this row and check that the click reads viewHolder, presenter and item together.